Joining names for display and for keys currently goes through a project-local helper, app.collect.CollectionUtils. The call sites pass bare nulls for the prefix, postfix and transform, plus an opaque trailing integer. The join behaviour should come from the standard Kotlin collection functions instead, with every argument written out. The output must not change: the same separator, no prefix, postfix or truncation, and the same fallbacks such as "无" for a blank join.

In ItemMapper, the natal and flow names are joined with "、" via CollectionUtils.joinToString, passing null, null, null and a trailing 62. Elsewhere the same helper is called with 30 when a transform is supplied. The mask values are unclear to me, and it is not obvious from the call what defaults they select. I will switch to kotlin.collections.CollectionsKt.joinToString and spell out the defaults explicitly: empty prefix and postfix, limit -1 (so no truncation and the "..." truncated text never appears), and a null transform. That makes the behaviour readable at the call site. The blank check that substitutes "无" stays as it is.

The same swap has to happen everywhere the helper is used. That includes ContentSlot, where the ItemMapper(8) transform is kept, and TagSyncCoroutine, ChartStateReducer, ChartAnalyzer and FortuneSummaryContent. In ChartAnalyzer, getOrNull takes its arguments in the opposite order: the list first, then the index. Keys built from these joins must stay byte-identical, or cached overlays would mismatch. A test should pin that an empty list gives "无", that a long list is not truncated, and that the separator is unchanged.